Across the photo-meet module, several local variables and parameters have misleading or meaningless names. Some locals and parameters carry the "m" prefix that is reserved for member fields, such as mUserId in informPeerImage. Others are single letters, such as v, l and l1. Readers mistake them for fields or cannot tell what they hold. The wanted outcome is descriptive, convention-following names with no change in behaviour.

In EncounterPresenter, informPeerImage takes a parameter named mUserId and passes it to setmFromUid. The "m" prefix makes a parameter look like a field of the presenter, and a real field with that name could be shadowed without anyone noticing. The match-tip code picks a random index into arr and stores it in v, which I'll call index. onLoadingProgress(long l, long l1) says nothing about its arguments. The method is empty, and current and total fit a progress callback.

This is a pure rename. Every use sits inside the same method or anonymous OnSubscribe, so renaming the final parameter and its captured use together keeps the closure correct. The existing guard that resets index when it is at or past arr.length stays as it is. The same cleanup applies elsewhere in the module. A local mOperator becomes operator, mCursor becomes cursor, and a parameter mUserId becomes pUserId. A Dentry variable called dentryId becomes dentry, since it holds the whole object, not an id. No test should change. Existing tests simply have to keep passing, and the code must still compile.